When a brand-new named-property table is created, the last few entries end up with the same index, so they collide. Every registered named property in a fresh table should get its own distinct index, so lookups and later additions resolve to the right entry.

In the setup that builds a new named-property table, each earlier registration passes newNamedPropertyIndex++ so the counter moves on. The last three calls break that pattern: 0x8A1C in eighthPropertySet, then 0x8808 and 0x8809 in ninthPropertySet, all pass newNamedPropertyIndex without incrementing it. All three therefore share one index, and nothing later moves the counter past it. The fix is to use the post-increment on those three calls as well. That matches every other line and keeps the counter right for anything that reads it after setup. Reordering or hard-coding indexes would be more fragile than fixing the counter.

A test should call createNew on the mapper against a stub PropertyNodeStore that captures the created collection. It then walks the bucket properties (tags from 0x1000) in 8-byte entries and reads the index from the last two bytes. The check is that the number of distinct indexes equals the entry count, which is the length of property 0x00030102 divided by 8.